In the inline locations picker, the update button always reads with the singular label, even after the user has checked several locations. It should switch to the plural label when more than one location is selected, and back to singular otherwise, so the action matches what will be updated.

Right now btnUpdate's text is chosen once at bind time from selectedLocations.size(). As the existing comment says, the selection is still empty then, so the button always gets R.string.lbl_btn_update_location and never changes. The check listener already updates selectedLocations and decides whether to expand or collapse based on its size and btnUpdate's visibility, but it never touches the label. So the label stays stale.

The simplest fix is to recompute the text inside that check listener, right after the selection changes and before the expand/collapse logic, using the same rule as at bind time: plural when size is greater than 1, singular otherwise. I keep the bind-time assignment as the initial value and update its comment to say the listener now keeps it current. Edge cases are zero selected and one selected, which both give the singular label, and unchecking back down to one, which should revert to singular. A test should check the label after selecting two items and again after unchecking one.